Log calls across the Adpopcorn extension and SDK pass bare integers such as 0 and 3 as the severity argument. A reader can't tell what level a call uses without looking up what those numbers mean. We want every call to state its level by name, and nothing should change in what gets logged or at what level. That makes the code easier to read and easier to audit.

In this file, the QA log lines in setOfferwallImpressions, setCashRewardAppFlag and useFlagShowWhenLocked all call APLogger.log with a trailing 0. That 0 is the level argument. Other parts of the SDK pass 3 in the same position, and it is hard to see what either one means. The logger already exposes named levels, ERROR and DEBUG. I'm taking it that 0 maps to ERROR and 3 maps to DEBUG. I still need to check that the constants have exactly those values, because a mismatch would quietly change which messages get filtered out.

This is a mechanical, value-preserving substitution, so every call site has to be converted together, not just this file. The same rewrite applies to the sibling extension using APLogger.write, the API core SDK's permission and callback logs, the CS result runnable, and the main IgawAdpopcorn class, including the overload that takes stack trace elements. I'm not adding a wrapper method or renaming anything, because the goal is readability with no change in behaviour. There is little to unit-test here. I'd grep afterwards for any remaining numeric level literals. I'd also add a check asserting that ERROR equals 0 and DEBUG equals 3, so the mapping stays pinned.